The battery display in MainActivity depends on hand-typed string literals for the battery-changed action and for the level and plugged extras. The test helper that builds fake battery intents repeats the same literals. A typo in any of them would quietly register the wrong action or read 0. The behavior should stay exactly as it is, but it should be tied to the platform's own names for this broadcast.

Right now onStart builds its IntentFilter from the literal "android.intent.action.BATTERY_CHANGED". The receiver's onReceive reads "level" and "plugged" with getIntExtra, and both default to 0. According to the existing comment, a missing extra shows "0%" and, when unplugged, the empty icon. So a misspelled key does not crash anything. It just shows a wrong reading, and that is why I don't want the strings typed by hand. The framework already defines Intent.ACTION_BATTERY_CHANGED, BatteryManager.EXTRA_LEVEL and BatteryManager.EXTRA_PLUGGED. I'll switch to those and add the BatteryManager import. The string values stay the same, so runtime behavior doesn't change, including the 0 defaults and the sticky-broadcast delivery on registration.

The test's battery() helper already uses Intent.ACTION_BATTERY_CHANGED, but it still puts the extras under "level" and "plugged". I'll change it to the BatteryManager constants too, so the test and the production code share one source. The existing tests should keep passing as they are. They pin down that a given level and plugged value show up as the percentage text and the matching icon.